The data binding classes for the mall app's fragment layouts pass hard-coded integer layout IDs (e.g. 2131492970 for the notify-total fragment) to inflate and bind. These numbers are only correct for one particular build. Whenever resources are added or reordered, the IDs shift and inflation loads the wrong layout or fails. Each binding should point at its own layout by name, so it stays correct across builds.

FragmentNotifyTotalBinding currently passes the literal 2131492970 in three places: the attached inflate overload, the detached inflate overload (null root, attachToRoot false), and the deprecated bind(view, component). These are raw resource IDs. They only match the layout table aapt produced for one build. Once a layout or other resource changes, they point at a different resource or none at all. That is why the existing comment warns that all overloads must carry the same number. I'll replace each literal with R.layout.fragment_notify_total and add an import of com.sky.leaf.mall.R. This keeps the three call sites in agreement by name rather than by a copied number. Folding them into a single private constant would also keep them in step, but it would still hard-code a stale value. Referencing R keeps the ID tied to whatever the build generates.

The same fix is needed in the sibling bindings that still carry literals: order confirm, my incomes, order detail, common list, home, and probably others. Each must map to its matching layout name. I still need to check that a layout named fragment_notify_total actually exists so the R reference compiles. A test should inflate each binding through every overload and assert that the returned type and root view match the named layout.